The settings-screen tests keep all their scaffolding inside one test class. That includes the plain host window, the local server, the signed-in user, resetting the settings store, and the open, click and toggle helpers. I now need to test the general settings screen and the about screen too. Those two screens don't compile yet, so their tests must live in their own classes that the build can leave out for now. Copying the scaffolding into each class would drift out of sync. I want every settings test class to share one setup with identical behaviour, including the wait for a dialog to appear.

Today SettingsScreensTest does everything itself. It declares a nested Host activity that is just a FrameLayout with the frame_layout id. It starts local.LocalServer on port 80 in a @BeforeClass and stops it in an @AfterClass. Before each test it forces the phone layout: it initialises the settings store through AppSettings.applyTheme, puts CMD to 0 and reflects tabletMode to -1. It then builds the host and sets Session.userId to 5. After each test it clears the shared preferences behind me.app.util.Prefs, reapplies the theme and signs out. Small private helpers (idle, open, screen, click, toggle) drive screens through Navigator.openFragment.

The invite test also carries an inline loop. It sleeps 50 ms and idles the main looper, up to 100 times, until ShadowAlertDialog reports a dialog. Then it asserts the dialog is non-null and checks its message.

The need is that the general settings page and the about page get their own test classes. Neither fragment builds yet: one waits on the download engine it clears, the other on the web screen it links to. Their tests have to sit in separate files that the pom can exclude until then, and each file needs exactly this scaffolding. The about test also needs the same dialog wait, because its update check answers through an alert dialog.

I'll move the scaffolding into an abstract base class in the same package and have SettingsScreensTest extend it. Copying it into each class would mean three places to keep the reset logic consistent. That logic matters most, since the settings store outlives each test's application. A JUnit rule would also work. However, the server is class-scoped and static, and the helpers all need the host activity, so a base class holding the host plus static lifecycle methods is the shortest path. JUnit 4 runs inherited @BeforeClass, @AfterClass, @Before and @After methods for subclasses. The helpers and the host field become package-private instead of private so subclasses in the package can use them. The dialog loop becomes a static helper that returns the dialog and keeps the non-null assertion inside it, so the invite test collapses to a single assertion on the message.

A few edge cases need care. Every subclass now starts and stops the server on port 80 for itself. That is fine as long as classes run one after another, since the stop happens in @AfterClass. The about test will add its own @BeforeClass to set a system property. JUnit runs the superclass's class setup first, so the server is already up when that property is set. That is probably harmless if the server reads the property per request, but I should confirm it. The host activity's name changes because it now nests in the base class. Anything that refers to it by name, such as a manifest or config entry, still needs a look. The class comment on SettingsScreensTest should also say it covers only the screens that build now.

Other files must change as well. I need the base class itself, the two new test classes, and pom exclusions that keep those two out of the build until their screens compile.

For testing, SettingsScreensTest must behave exactly as before: same switch checks, and the same error_invite1 message when saving a bad code. Only the home of the setup changes. The base class should be abstract and carry no @RunWith or @Test, so it is never run as a test by itself. Once the held classes are enabled, they should pass against the same phone-layout, signed-in state.